Nearly every network callback in the app (the person center screen, splash screen, home page, dialog helpers, personal info editing, result screens and others) repeats the same block to turn a response string into a typed entity. Each copy builds a Gson, parses with a TypeToken and maps a malformed body to null. The copies are easy to get subtly wrong and make the handlers harder to read. I want one shared way to parse responses that treats bad or empty bodies the same everywhere, so each screen's existing null-handling (toast, dialog, or nothing) keeps working unchanged.

Right now each handleResponse or onResponse method in PersonCenterFragment declares the entity, then inside a try calls new Gson().fromJson(response, new TypeToken<...>() {}.getType()). In the catch for JsonParseException it sets the entity to null. The four handlers here cover ServerBaseEntity<IsVipEntity> twice, BaseEntity<PersonInfoEntity> and BaseEntity<SignEntity>. After parsing, each one checks entity == null and shows a toast or a dialog. As the comments say, Gson already returns null for an empty body, so that null check covers both the empty and the malformed case. SplashActivity, HomePageFragment, DialogUtils, AlertPersonalInfoActivity and BloodLipidResultActivity repeat the same block almost word for word.

There is no bug in any single copy. The problem is the duplication: seven or eight lines of boilerplate per call site, a new Gson each time, and a JsonParseException import in every file. I plan to add one generic static helper, HttpUtils.parse(String, Type), that returns the parsed object or null when Gson throws JsonParseException. The caller still builds the TypeToken and passes getType(), so the generic entity types stay at the call site. The helper's return type is inferred from the assignment target, which lets each handler become a single declaration.

I considered a helper that takes a Class instead. It cannot express ServerBaseEntity<IsVipEntity> without a TypeToken anyway, so passing a Type is the simpler contract. I also considered folding the null check and the toast into the helper. The screens react differently to null, though: some toast, the person info handler shows a dialog, and AlertPersonalInfoActivity does nothing. So the helper only parses, and each caller keeps its own reaction.

The edge cases must keep working. An empty or null body must still return null and not throw. Malformed JSON must still return null, and JsonSyntaxException is a subclass of JsonParseException, so it is covered. Any exception outside JsonParseException was never caught before, and I will leave that as it is. Once a file no longer uses JsonParseException, its import goes, and the Gson import goes wherever Gson is no longer used. In PersonCenterFragment the Gson import probably still has another use, so I keep it unless the compiler says otherwise. The remaining call sites in the other files, such as the truncated BloodLipidResultActivity handler, get the same treatment.

Tests for the helper should pin down four things. Valid JSON gives a populated entity with nested generics intact, for example getData() typed as IsVipEntity. An empty string gives null, a null input gives null, and text that is not JSON gives null without throwing.